Some callers refer to the seismic position model's bounds value as `target` and ask it for the current unit through `getSelection()`. The model offers neither name, so that code cannot reach the existing state or seismic unit. Both names should work and return the same things as the current accessors.

Today the constructor builds `stateValue` as an `ObservableValue` holding an `IntBounds3D`. It then derives the inline, crossline and edge properties from it through `map`. The current seismic unit comes from `getSeismic()`. Callers that use the names `target` and `getSelection` have nothing to bind to. I don't want a second observable, because it could drift from `stateValue`. So `target` will be a public final field assigned the very same instance right after `stateValue` is created, and `getSelection()` will simply return `getSeismic()`. Listeners and mapped properties then stay consistent whichever name a caller uses.

The assignment has to come before anything in the constructor that might reach for `target`, which is why it goes directly after `stateValue` is built. A small neighbouring alias, `configure` forwarding to `setEnabledState` in the item panel, belongs to the same naming effort. A test should check that `target` and `stateValue` are the same object, and that `getSelection()` returns whatever `getSeismic()` does.